ConnectActivity and the classes that post to its UI handler pass bare integers: dialog kinds, message codes, a service state, sober statuses. A reader cannot tell what a 7 or a 0 means, and nothing keeps the senders and the handler in agreement. Named values should replace these numbers, with no change in behaviour.

In ConnectActivity, checkAutoTimeChecked calls alertDialogShow with a literal 7, and its doc comment has to explain that 7 means MSG_AUTO_TIME_NOT_CHECKED. The pairing path starts mIBACService only when getState() returns 0, and a comment says 0 is the none state. The action classes do the same with 13, 17, 22 and 23; three carry a comment warning that the number must match a case in the UI handler, and 23's comment says it differs from CaptureAction's 17. Those comments are the only thing tying each sender to its handler case, so one renumbering could quietly break a path.

I will use the names that already exist: MSG_AUTO_TIME_NOT_CHECKED and BluetoothIBACService.STATE_NONE here, plus ConnectActivity's public SHUTDOWN, CAPTURE_PHOTO, BTSSampling and CAPTURE_PHOTO2 in the actions. Each name must keep the value it replaces. I still need to confirm that STATE_NONE is 0 and MSG_AUTO_TIME_NOT_CHECKED is 7, because a mismatch would change behaviour without any error. A test should confirm that the auto-time-off dialog still appears and that the service still starts from its initial state.